When the adjustment code makes a plain (non-ORM) copy of an object, the copy and its entry rows keep the source ids. Saving that copy next to its original, for example a row's copies in further currencies, then collides with the original rows or overwrites them. Every copy should come out as a new object with no ids, on the object and on its rows.

Right now copyDynamicObject(source, isOrmCopy) builds a new DynamicObject of the same type and copies each value. It skips the "id" key only when isOrmCopy is true. A plain copy therefore carries the source id, and its entry rows probably do too, since nested collections go through the same copying. The adjustments save plain copies of rows beside their originals, so those copies share ids with the rows they came from. They should be new rows.

Another option is to have the callers clear the ids after copying. That spreads the fix across every call site, and any of them can forget it. I'll drop the id at its root in the copy itself, for both kinds of copy, and update the Javadoc to match. Here every property is stored, so apart from the id an ORM copy and a plain copy still take the same values.

Tests should check that both kinds of copy have no id on the object or on any nested row, that references are still shared, and that a null source still returns as it does now.